This file no longer builds against the reorganized resource and provider accessors. The security-blocked screen's warning icon uses a generic description string. The leave-group fallback name and message come from a string holder that no longer matches the one the group system events use. The identity fingerprint reads the crypto provider as if it were a plain instance. The blocked screen also cannot be reached from outside this file. I want it to compile again and be usable from other files, and screen-reader users should hear a security-specific label for the warning icon. Fingerprint output and leave-group behaviour must stay the same.

Right now `SecurityBlockedScreen` is private, so nothing outside this file can show it. Its warning icon takes its content description from the general `StringResources.warningIconDescription`. The accessibility label should say this is a security warning, and the cd-prefixed accessors in `LazyRegistry3` (like `cdSecurityWarning()`) look like the intended home for that. `computeIdentityFingerprint` calls `ApiClient.cryptoProvider.sha512` directly. The provider is now probably a lazily held value, so I read `.value` first. The rest stays as it is: the first 24 digest bytes become 12 groups of four hex digits, and an exception still lands in the catch.

In `leaveGroup`, the member fallback and the "left group" text come from `UiStrings`. The group system events already fetch `groupMemberFallback` from `StringResources`, so I point both lookups there. That keeps the fallback name consistent wherever a leave is rendered. I also leave the `sys_leave_` id and the message construction untouched.

`resolveDefaultRoute` needs its parameter type to match what callers pass now, which appears to be `ConversationRepository`. I'm unsure of the exact type relationship here. The body still casts to `AndroidNavigationPlatform`, and the doc comment still warns about ClassCastException, so before I settle it I need to check that the objects callers hand in really are that platform type. Callers of the now-public blocked screen and every other user of these renamed accessors need a look too.

Tests should check that the fingerprint still has 59 characters for a known key and returns "" when the public key is missing. They should also check that the leave message contains the fallback name when the contact has no display name.